Rewarded video ads from GDT sometimes come out wrong when more than one load is in flight. This happens when two ad positions are preloaded close together, or when a direct load-and-show runs while a preload is pending. One position can end up cached with another position's ad object, or the wrong ad gets shown. Ads that have already been displayed also stay in the cache. A second show of the same position then reuses a spent video, or tries to attach a native express view that already has a parent. Each load should yield its own ad, and each ad should be shown only once.

Today GDTADManager keeps one static RewardVideoAD field, rewardVideoAD, which both loadGDTVideoAd and the load-and-show path on the UI thread assign to. The listener's onADLoad then reads that field back to put it into gdtVideoMap under posId, or to call showAD. The callback fires asynchronously. If a second load starts in between, the field already points at the newer object, so the first position is cached with the second position's ad. In the direct path, the object being shown may belong to a different request.

The fix is to make every load capture its own ad object and stop sharing the static field. The listener is built inside the constructor call, so it cannot refer to a local variable that isn't assigned yet. A one-element final array works here. I create the array, assign the new RewardVideoAD into slot zero, and the anonymous listener reads slot zero when onADLoad fires. I then call loadAD on that same slot. Once both paths do this the field has no users, so I drop it. I considered keeping the field and guarding it with a lock, but that would still leave a single slot for many concurrent requests, which is exactly the cause.

The cache has a second problem. showGDTVideoAD finds the entry for postID and shows it but leaves it in gdtVideoMap, so a later call returns true and shows the same spent ad. I remove the entry as soon as a non-null ad is found, before the UI-thread runnable. The native express show path has the same issue with gdtNativeMap. A View can only have one parent, so reusing the cached nativeExpressADView would fail when it is attached again, and I remove it there too. The static nativeExpressADView field still exists and probably needs a look later, but it is not part of this race.

A test should start two loads for different position ids and let their onADLoad callbacks fire in reverse order. Each id must map to the ad created for it. It should also show one position twice and expect the second call to return false, since nothing is cached after the first show. The same check applies to the native express map.